In ChatAdapter, onCreateViewHolder and getItemCount each store a value in a temporary local variable and return it on the next line. The extra variables add nothing. These methods should return their values directly, with behavior unchanged, so the adapter is easier to read as part of a wider cleanup.

Right now onCreateViewHolder builds a TextView from context, wraps it in a ChatViewHolder assigned to holder, and returns holder. getItemCount copies chats.size() into size and returns it. Neither local is used again, reused, or touched between assignment and return, so both are redundant. Returning the expression directly gives the same result. The holder is still created the same way, and the count still comes from chats.size() at call time, so an empty list still reports zero.

I am keeping this to inlining and not touching onBindViewHolder or ChatViewHolder. Those are separate concerns, and mixing them in would hide the intent of a pure tidy-up. Other files in the cleanup probably get the same treatment and are worth a look. Existing adapter tests, or a simple check that getItemCount matches the list size and that onCreateViewHolder returns a holder around a TextView, should keep passing unchanged.